In the attendees fragment binding, three view fields carry terse prefix-style names: the search edit text (etSearch), its surrounding input layout (tilSearch), and the attendee recycler view (rvUserList). Code that uses the binding reads poorly and does not match the naming the layout is moving to. These fields should get descriptive names that say what each view is. The other views keep their current names, and behaviour stays exactly the same.

Right now the abstract binding for the attendees fragment has public final fields for each view that has an id. It has a protected constructor that takes those views in a fixed order and stores them. The comment says the arguments follow alphabetical field order and that the subclass supplies each one from its mapped slot. Three of the fields are etSearch, tilSearch and rvUserList. I want them to become searchInput, searchInputLayout and userList. The field declarations, the constructor parameters and the assignments all need the new names. Nothing else in the class should change.

I am keeping the parameter positions as they are. The implementation subclass passes views by position and casts each one from its bindings slot. If I reorder the constructor, every cast there has to line up again, and a wrong order would compile but hand the wrong view to a field. Renaming in place keeps the positional contract. The catch is that the doc comment about alphabetical order stops being true, because searchInput now sits between constraintLayout and ivControl. I should either fix that comment or accept that it is now misleading. A different kind of rename, toward names such as etComment, tilComment, ivScreenShare and btAction, is going through several sibling bindings: call rating, member selected, item meeting and settings item.

Other code still needs a look. The layout ids probably have to match the new names. The Impl's id map needs checking. Every fragment or adapter that reads binding.etSearch, binding.tilSearch or binding.rvUserList has to be updated, or it will fail to compile. A test should inflate the binding and check that searchInput, searchInputLayout and userList are non-null and are the expected view types.